Editing just one day of a repeating task goes wrong. The edited occurrence becomes a one-time task with no day, so it is missing from the day it was edited for. It can also take the series' subtasks and alerts with it. It should stay on that day, and the series should keep its own subtasks and alerts.

In `toEntity`, a repeating task's day field is written as an empty string, while `startDay` gets the form's day. The "edit one occurrence" path in `EditorViewModel` takes that entity, copies it under a fresh id with `repeat = RepeatType.Once`, and saves it. The detached task therefore has an empty day. Nothing puts the occurrence's day back, so the edit vanishes from that day. The fix is for `toEntity` to always write the form's day. The inbox flag stays `!repeating && day.isEmpty()`, so a repeating task is still never in the inbox. I should probably still check that a series now carrying a `day` displays the same as before. The new `Task.copy(id, repeat)` then places the one-time copy on its day, recomputes the inbox flag from that day and resets `orderIndex` to 0.

The same path reuses subtask ids and alert ids. Saving them under the new task id probably moves them off the series. So subtasks need freshly generated ids, and the copy gives each alert a new id under the new task id. The test should pin down four things: the series keeps its subtask titles, the detached task has the edited title and `nextDay`, all of its alerts point at its own id, and other days stay attached to the series.